In the server listener input table, moving several selected URL parameters down at once gives the wrong result: adjacent selected rows do not all shift down by one, and some can end up reordered among themselves. A multi-row "move down" should keep the relative order of the selection and shift every row down together.

The move-down command's doExecute walks the selection forward with a plain Iterator. For each param it looks up its index in config.getURLParameters(), skips -1 and the last row, and moves the item down. Going top to bottom breaks contiguous selections. Once the upper item has moved down it lands in the slot of the next selected item, and that item has been pushed up. Moving that one next undoes or scrambles the first move. The fix is to process the selection bottom-up, so each item moves into a slot that has already been cleared.

I want to keep the existing loop body and the index checks, and only change the traversal order. I'll build a ListIterator on selection.toList() starting at selection.size() and walk it with hasPrevious/previous. This assumes the selection is ordered the way the table shows its rows, which is probably true for a table selection but is worth checking. There is one edge case: if the bottom selected row is already last, it is skipped, while the rows above it still move and the one just above it swaps places with it. I may also want to look at the related move-up action. A test should select two or three adjacent parameters, move them down, and check they keep their order, each one row lower.